When the server answers an API request with status 1001 because it no longer knows the session (for example after the same account logs in on another phone), the app only reports the error to the request's callback. The user stays "signed in" locally, with requests failing. Such a reply should end the local session and bring the user to the login screen, the same way a pushed forced logout does.

Today ApiRequest2 reads a reply's status and, inside the deliver callback, sets cb.statusMessage, then calls onSuccess for level 0 and otherwise hands the level and reply to onError. Nothing treats any particular level specially, so an expired server session looks like an ordinary error to each caller. There is already a logout path that pages react to: LogoutReceiver, which the push tests show ending the session, disconnecting the push client and opening a single login screen. Rather than teaching every callback about 1001, or building a second logout flow, I'll have the request layer call LogoutReceiver.sendLogoutBroadcast() when the level is 1001, and keep the value in a named public constant so other code can compare against it.

I'll guard it with UserSession.isLoggedIn(). A 1001 can come back when no one is signed in, and several requests can fail in flight together; after the first logout the later ones should not send more broadcasts. The callback's onError still runs afterwards, so callers keep their current behaviour. I'll do this inside deliver so it happens on the same thread as the callback. A test should give a signed-in user a 1001 reply and check that the session ends, exactly one unfinished LoginActivity is on top, and onError still fires.